The recorder notification has a "record" action (the "ActionRecorderStart" broadcast), and nothing checks what it does when storage or microphone access is missing. It should stop on the permission screen first. If both permissions are granted there, it should carry on to recording. If either is refused, it should stop without opening anything. While the quick record guide has not been seen, that guide should come before recording. The action starts from outside the app's screens, so a broken check here fails quietly.

The screen tests already drive activities through Robolectric, set preferences and grant permissions through the test class's own grant helper. The notification path has no test, though. Firing "ActionRecorderStart" is supposed to open RequestPermissionActivity when WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are missing. That activity should then either move on or give up, based on the grant results. None of this is covered, so a change in the receiver or the permission screen could send users straight into a recording that cannot work.

I will send the broadcast scoped to the app's package and idle the main looper. Then I take the next started activity and assert that it is RequestPermissionActivity. I reuse that same intent to build the permission screen so it gets whatever extras the receiver attached. I clear the started-activity queue before feeding onRequestPermissionsResult, so only what the screen does afterwards counts.

There are two outcomes to pin down. With one permission granted and one denied, the screen must be finishing and must start nothing. For the success case I first grant both permissions for real, then rebuild the screen and pass two granted results. The real grant matters because the activity probably checks the actual permission state again instead of trusting the result array alone. I pass an empty permissions array and request code 1, which probably matches what the screen asks with and reads. On success the next activity should be QuickRecordGuideActivity and not the recorder, because the guide has not been marked as seen.

The last check covers the case where permissions are already held. A second broadcast should skip the permission screen and go straight to the guide, which is still unseen. I don't finish the guide in the test, so nothing marks it seen, and the assertion stays stable. The test needs the PackageManager, QuickRecordGuideActivity and RequestPermissionActivity imports. If the receiver or the permission screen does not behave this way yet, production code will need a look as well.